The network client's base class is hard to read because names don't match what the values are. The constructor's first argument is stored as a "player name," but it is really the key sent in the auth request. `requestRank` takes a `long` called "name" that is actually a player id. `GameClient`'s constructor calls its flags `id`, `GL` and `ssl`, which hide what they do. I want names that describe the real values, plus removal of small redundancies, without changing anything on the wire.

Right now `MPServer` keeps the constructor's first string in a field called `playerName`. Its only visible use is being passed as the first argument of `AuthReqPkg` once the connection is up. Nothing else here reads it as a display name, and `getLocalName` is a separate accessor. So the field and parameter should be called `authKey`. `requestRank(long name)` sends `"p:grank:"` plus the value, and that value is a numeric player id, so I'll call the parameter `playerId`. In `GameClient`, the constructor's parameters `id`, `GL`, `ssl` go straight into the base constructor, which treats the two booleans as `useAltHost` and `useAltPort`. The "ssl" name in particular suggests a behaviour that doesn't exist, so I'll reuse the base class's names there.

While in the file, I'll clean up two spots. In message handling, `tmpMsg` is set to null and then immediately reassigned; it can just be initialised from `readObject()`. In the connect path, a local called `hack` only holds `System.currentTimeMillis()` before being wrapped in a `Long`, so I'll inline it. The bytes written and their order stay the same.

`GameClient` also overrides `requestServerStatus` and `requestLatestGames`. These are probably redundant with what the base class already sends, but I still need to check the base implementations before dropping the overrides, so the messages stay identical. Renaming a private field and parameters doesn't affect callers. Any test should pin down behaviour, not names: the auth request still carries the constructor's first argument, and `requestRank` still sends `"p:grank:"` followed by the id.